The package properties page shows the configuration's model objects in a tree, but right-clicking a node does nothing. The Use, Stop Using and Help actions that exist elsewhere are missing here, so users have to leave the page to add or drop a module. The tree should offer those actions in a context menu, labelled with the selected module's name ("Use <Mod>", "Stop Using <Mod>"). The model is rebuilt after such an edit, and the node the user was on should stay selected afterwards instead of being lost.

Today `PackagePropertiesPage` builds a `ModelObjectTreeViewer`, sets its owner, listens for selection changes and puts a tab viewer beside it. The tree control has no menu. `PopupMenuContributions` already supplies the module menu: use a module, stop using it, and help. It takes the editor and an `IActionTargetProvider`, and it fills a menu on request. So I create one per page. Its target provider returns `treeViewer.getSelectedObjects()`. I attach it through a `MenuManager` that has `setRemoveAllWhenShown(true)` and a menu listener that calls `fillContextMenu`, so the menu is rebuilt from the current selection each time it opens.

The labels are the problem. `UseModuleAction` and `DeleteModuleAction` set their text inside `setTargetProvider`, which means they read the targets once, at the moment the provider is attached. With a provider that follows the live tree selection, that read usually happens when nothing or something else is selected. The label then says "Use Modules" or names the wrong module. I will make each action override `getText()` and compute the label from `getTargets()` whenever it is asked. The rule stays the same: one target gives "Use <name>" or "Stop Using <name>", and any other count, including zero, gives the plural form. The menu is refilled on every show, so the label is read fresh each time.

The second issue is selection after a rebuild. Using or dropping a module changes the model. The refresh path saves `current` in a local, clears `current`, calls `treeViewer.setInput` with the new root, and then calls `setSelection(selected)` with the old object. That old object belongs to the model that was just replaced. `setSelection` then runs its whole path on a stale object, including the folder-summary branch that reads `getSummaryXml()` from it, before it finally looks up `selectedObject.getId()` in the new tree. The only thing that really survives a rebuild is the id. So I keep a `currentId` field and set it wherever the page is given a new object: in `selectionChanged` and in `setSelection`. I move the lookup into a private `selectById()`, which finds the node in `treeViewer.getViewerRoot()` by `currentId`, makes it `current`, and selects it. After the new input is set, the refresh calls only `selectById()`, and only when `currentId` is not null.

I could instead keep passing the old object and trust `setSelection` to convert it to an id. That keeps stale objects moving through code that may treat them as live, such as the folder-summary branch and the identity check against `current`. Looking up by id alone is simpler and matches what the tree search already expects.

Edge cases: if the page has never had a selection, `currentId` stays null and nothing is reselected. If the remembered node no longer exists, for example after the user stops using that module, `find` returns null. In that case `selectById` skips the assignment and selection inside its `inTree != null` branch, and whatever follows that branch still needs a look. A multiple selection produces the plural labels and hands every selected object to the actions. An empty selection with the menu open should also be checked, because the actions then get an empty target array.

A test should pin down four things. Right-clicking a single module shows "Use <Mod>" or "Stop Using <Mod>" with that module's own name, and the name follows the selection when a different node is right-clicked. A multiple selection shows the plural labels. After an action rebuilds the model, the node with the same id is selected again in the tree and its properties are shown. A removed node leaves the page working without a stale selection.